The native WebSocket manager reconnects more often than it should and loses track of its auth-failure retries. When the server reports an auth error on the socket, two token-refresh reconnects get scheduled instead of one. Close or failure events from a socket that was already thrown away (by a forced reconnect or stale cleanup) still trigger reconnect handling, because the check only ignores them once a replacement socket exists. Reconnects after a token refresh also seem to reset the failure count, so the retry limit never takes effect. Each real failure should produce exactly one retry, and the count should carry across a refresh.

Today onClosed and onFailure ignore a callback only when this.webSocket is non-null and differs from the socket that fired. That covers forceReconnect after the new socket is assigned. It misses the window where disconnect() has discarded the old socket, probably by nulling the field, and the replacement is not yet set. A late close or failure from the discarded socket then looks like the current connection's event and runs the full reconnect path. There is also a race in the other direction. connect() assigns the field from client.newWebSocket(...), and OkHttp can fail the new socket on its own thread before that assignment lands.

I'm tying both sides to the same monitor. In connect() the newWebSocket call and the assignment happen inside synchronized on the manager. The callbacks check inside synchronized(this) too, so a fast failure waits until the field holds its own socket. The check itself becomes: return when the socket differs from this.webSocket and shouldReconnect is true. A null field no longer lets a stale socket through. The lock is what stops this stricter rule from dropping a legitimate fast failure. When stop() closes the socket, shouldReconnect is probably false, so that close still reports and the normal cleanup runs, without a reconnect. I still need to confirm stop() clears shouldReconnect before closing, or the close would be treated as stale. Holding the lock across newWebSocket should be cheap, since OkHttp only enqueues the connection there.

For the auth error in the text handler, the code closes the socket and then also calls scheduleReconnectWithTokenRefresh(). The close reaches onClosed, which already schedules the token-refresh retry because the socket never authenticated, so every auth error yields two retries. I'll drop the direct call and keep only the close, and fix the comment that claimed onClosed takes a separate path. I should check that onClosed really chooses the refresh path for a never-authenticated socket rather than a plain reconnect.

After a successful token refresh, connect() is posted to the main looper. connect() starts a new burst and so resets authFailureCount, which means the retry limit never trips. Instead of splitting connect() into variants, the posted runnable saves the count, calls connect(), then restores it. When resetAuthBurst was set, the count is already zero, so restoring it changes nothing. Other callers of connect() keep the reset.

Tests should cover several cases. A failure or close from a socket discarded before its replacement exists must schedule nothing. A new socket that fails immediately inside newWebSocket must still be handled as current. A close caused by stop() must run cleanup without reconnecting. An auth-error message must produce exactly one refresh attempt. Repeated refresh-then-fail cycles must grow authFailureCount until the limit applies.